Two number helpers give wrong results. Division rounds its inputs to three decimal places before dividing, so a withdraw fee rate of 1.25% makes the bank form's withdraw-all amount wrong; with a 5000 balance it should be 4938. Trimming trailing zeros leaves a dangling point, so whole-number odds like 99.0 show as "99." on the bet screen instead of "99". Both need fixing.

The two division helpers turn each double into a string with NumberFormat.getInstance(Locale.US), with grouping turned off, and then build BigDecimals from those strings. That formatter keeps at most three fraction digits by default. A divisor like 1.0125 therefore becomes "1.012" before BigDecimal sees it, which moves the withdraw-all amount away from 5000 / 1.0125 = 4938. I plan to use Double.toString instead. It gives the shortest decimal that round-trips, so 1.0125 stays 1.0125. It also avoids the long binary expansion that new BigDecimal(double) would produce. Its output can use exponent form for very large or very small values, but the BigDecimal string constructor accepts that. The scale check, rounding modes and return types stay the same. I still need to check whether NumberFormat and Locale are used anywhere else in the file before deciding about their imports.

In trimTrailingZeros, the second step calls replaceAll("", ""), which does nothing. Once the zeros are gone, "99.0" is left as "99.". That step should drop a trailing point, and only when the string contains a point, as the existing check already requires. Tests should cover both cases: odds of 99.0 shown as "99", and withdraw-all with a 0.0125 rate filling in 4938.